In the menstruation settings screen, the fields that hold the two row layouts are cross-bound: the field called cycleLayout holds the persist-days row, and persistLayout holds the cycle row. Comments are needed to explain which row opens which picker. Tapping still works, but the crossed names make the code easy to misread and break. Each field should hold the row it is named after, with the same tap behaviour as today.

Right now initViews assigns ll_persist_days to cycleLayout and ll_cycle to persistLayout. initListeners then puts the persist-days handler on cycleLayout and the cycle handler on persistLayout. The two crossings cancel out, so the persist-days row opens the persist-days picker and the cycle row opens the cycle picker. The comments exist only because the names lie about which view each field holds. Anyone who later writes persistLayout.setVisibility or changes one binding without the other would hit the wrong row, because the names are backwards.

I want each field to match its own view id, not just better comments. So persistLayout takes ll_persist_days and cycleLayout takes ll_cycle. The listener bodies stay as they are, attached to the renamed fields: the persist-days handler, including its retry-load branch when periodInfo is null, goes on persistLayout, and the cycle handler goes on cycleLayout. The comment becomes a plain description of the persist-days row, and the cycle comment is no longer needed. Swapping the field declaration order is cosmetic. Both fields are public, so other code could read them with the old meaning; that probably needs a look before I finish. A test should tap each row and check which picker opens, and should check that tapping persist days before the config has loaded only retries the load.